A teacher who runs a class for exactly 60 minutes cannot end it. The app shows the toast "上课时间不能小于60分钟" even though the class is not shorter than 60 minutes. Ending a class should be allowed at one hour or more, and rejected only when it is shorter.

In OrderIngDetailActivity, when the order is in Constant.ORDER_STATUS_CLASS_ING, the code subtracts getCourseStartTimeStamp() from getCourseEndTimeStamp(). It only moves the order to ORDER_STATUS_CLASS_ED if the difference is strictly greater than Constant.A_HOUR. That means an exact one-hour class falls into the toast branch. The toast text itself promises "not less than 60 minutes", so the comparison contradicts the message. The fix is to change the comparison to >=. The class doc comment should then read "an hour or more" instead of "more than an hour".

The list adapter makes the same check against a literal 1000*60*60. It needs the same >= change and updated comments, or the two screens will disagree. I could route both through one shared helper, but a one-character fix in each place keeps the change small. While I'm in the adapter, I'll also fix the unit label "元/分钟" to "元/小时", since the subtitle it comes from is per hour. A test should pin the boundary: a difference of exactly A_HOUR ends the class, and A_HOUR minus one millisecond shows the toast.